In MyFragment, the user-profile LiveData is observed against the hosting activity. Because the profile is re-requested each time the fragment becomes visible, observers pile up and outlive the fragment's view. The profile observation should instead follow this fragment's view lifecycle.

Right now requestMyInfo() calls viewModel.getUserBean().observe(requireActivity(), ...), so each Observer stays alive as long as the activity does. setUserVisibleHint calls requestMyInfo() every time the fragment becomes visible. That means every time the fragment becomes visible adds another anonymous Observer that nothing ever removes. Each one sets the cached field and touches the UI, even after the fragment's view is destroyed. I'll switch the owner to getViewLifecycleOwner(). That way, observers are dropped when the view goes away and only deliver updates while the view exists.

That brings in a new edge case. setUserVisibleHint can be called before onCreateView or after onDestroyView, and getViewLifecycleOwner() throws when there is no view. So I'll guard the call with getView() != null. Other callers of requestMyInfo() probably run once the view exists, but I still need to check that. A test should confirm that toggling visibility when there is no view does not crash. It should also confirm that after the view is destroyed, the observer no longer receives emissions.